The test that checks the children of the "My Future" root box after sign-up expects only the sponsors and actions boxes. The root box should now also hold a guides box. The test needs to expect that set so the guides entry is pinned down in its place.

BusinessJobsTest signs up "Ada", synchronizes the MemberSession, and then compares the ids from business.getMyFutureRootBoxChildren(false) with a fixed set. Today that set is "mf-sponsors" and "mf-actions". A third child box with the id "mf-guides" should now come back with them, so the expected set has to include it. Otherwise the assertion either fails, or it freezes the old layout and lets the guides entry go missing without anyone noticing. I need to check whatever supplies the root box children in this test, probably a fixture or a mock backend, and make sure it really returns "mf-guides".

The comparison uses toSet(), so order doesn't matter and duplicates would collapse. That fits, because the point is which children exist, not their order. I'll keep it as a set rather than switch to a list, since I don't want to pin down an ordering. The other assertions on sponsor infos, stories and the profiling school basket stay as they are.